The home screen cannot show the cards for several homescreen tiles: the snow, pollen and air-quality card of the sport-and-health tile, the climate monitor, the user reports and aviation weather. The flows that would feed these cards exist, but the home list has no rows for them, so users who choose these tiles never see them. Each card should appear in the home list with its data.

Today every row of the home list implements the HomeItem interface, as ServerWarningItem and SeparatorNewsItem do. No row carries snow, pollen, air quality, climate, crowd reports or aviation weather. The leftover part of HomeViewModel that is kept out of the build says this directly: those flows exist, but the home adapter has no binding for them. Its snowAndPollenAndAirqualityItem combiner builds a SnowPollenAirItem from five positional values in a fixed order: snow availability as a Boolean, the snow resource, pollen availability, the pollen resource, and the air-quality resource. The new row has to take exactly that order. Availability becomes a Boolean by comparing against Availability.AVAILABLE.

I model each tile's data as a small data class. Equality then lets the list diff these rows like the others. The resource fields stay Resource<*> because the flows deliver them that way. Aviation weather has no data, so it becomes a single object. The climate row has a nullable summary string beside its three resources; how the climate flow fills that summary still needs a look. The user-reports row holds an enabled flag and a timestamp, which match AirqualityUpdate, plus a count. I also add an abstract base class for tile cards that holds the OrderableHomescreenTile and a view type. The combiners then move into the built view model, and the binders and adapter get view types for these rows. A test should check that NO_DATA gives false and AVAILABLE gives true in the combined row.